The Actor method that lowers health is named as if it awarded points. Its parameter is called a score, and every damage site in the action-handling switch calls it "score". What it actually does is subtract the amount from health, add it to hit stun and start the flash timer. That makes the hit handling hard to read and easy to misuse: anyone adding a new attack could think they are granting points. Please rename the method and its parameter so they plainly describe taking damage. Gameplay must stay exactly the same, including the game-mode multipliers and the debug-mode exemption for the player.

Today the protected method addScore(int score) on Actor does three things. In game mode 0 it scales the value: doubled when activeIndex is 1, multiplied by 100 when it is 2. It then sets GameEngine.flashTimer to 20. Finally, unless debugMode is on and this actor is the player, it adds the value to hitStun and subtracts it from health. Nothing in it touches a score. The name is simply wrong, and the parameter name and the surrounding comments carry the same wrong idea into the callers. Those callers include the cases that pass a fixed 5 or 4 and the cases 21 and 42 that pass posX as the amount.

I'm renaming the method to takeDamage and the parameter to amount, and updating every call site in this file to match. I considered keeping addScore as a thin wrapper around the new name. I rejected that because it would keep the misleading name in circulation. I also considered only fixing the doc comment, but that leaves every call site reading as if it awards points. Since the method is protected, subclasses or same-package code might call it or override it. I still need to search the project for other uses of addScore, because a missed override would compile as a separate method and quietly stop being called. The existing comments still say "scores" and "score amount", for example around kind 27 with flashOn and for actions 21 and 42. Those are worth rewording too, though the behaviour they describe stays the same.

The body is unchanged apart from names, so behaviour should be identical. A test should pin that down. In game mode 0 with activeIndex 1 and 2, health and hitStun should change by twice and one hundred times the amount. In other modes the change should be one-to-one. The flash timer should be 20 in every case. With debugMode on, the player's health should be untouched while other actors are still damaged.